The card-upgrade transaction detail screen crashes when the server leaves out the upgrade amount or the service charge, or sends it empty. The screen should still open and show the other fields. When one of these values is missing, its row should simply show no amount.

In the card-upgrade branch of the detail activity, `payerText` and `payWayText` are filled by passing `detail.getRechargeAmt()` and `detail.getServiceCharge()` straight to `Double.parseDouble`. If either getter returns null, that throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the activity dies before it sets the 福卡 number and the later fields. Upgrade records probably don't always carry both amounts, so this crash is easy to hit.

I'll wrap each parse in a `TextUtils.isEmpty` check, which covers both null and "". I prefer this to a try/catch around the whole block because it keeps the surrounding labels intact and skips only the missing value. The labels are still set, and the value text stays at whatever the layout provides. A non-numeric string that isn't empty would still throw, and I leave that as is. A test should load an upgrade detail with a null and an empty recharge amount and service charge. It should check that there is no crash and that `vipText` still shows the masked card number.